In the variant-7 VOD item, the nested content passed to KeyedContent is built by the app's own lambda helper, not the Compose runtime's remembered composable lambda. This probably recreates the lambda on every recomposition and undermines skipping and stable identity for the phone-transfer button. It should use the standard remembered, tracked lambda.

Right now, variant 7 calls TvScreens.KeyedContent and passes ComposableLambdaFactory.create(-1404587373, new VodItemContent(catalogViewModel, 1), composer8). That helper is an app-level indirection, and I am not sure it remembers the lambda in the composer the way the runtime does. If it does not, KeyedContent probably gets a new lambda instance on each recomposition and cannot skip. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key -1404587373, tracked set to true, the same VodItemContent(catalogViewModel, 1) body, composer8, and 0 for the changed flags. I'll swap the import to match. Keeping the key the same matters because it gives the group its identity.

The other variants probably still use the factory, so I need to check them and decide whether to convert them the same way. I also need to check whether ComposableLambdaFactory has any callers left, in this file or elsewhere. A test should recompose the variant-7 item with an unchanged catalogViewModel and check that the lambda instance stays the same and that the phone-transfer button still gets its modifier from KeyedContent.